In CommonUtils2, pathContains takes its point as two floats named f and f2. A reader cannot tell which is the horizontal and which is the vertical coordinate without reading the body. The parameters should have names that say which is which, and the behaviour should stay the same.

Right now pathContains(Path, float f, float f2) returns false for a null path. Otherwise it computes the path's bounds into a RectF and sets a Region from the path, clipped to an integer Region built from those bounds. It then returns region.contains((int) f, (int) f2). Region.contains takes x then y, so f is the horizontal coordinate and f2 the vertical one. The names hide that order, and a caller could easily pass the values swapped.

I'll rename the parameters to x and y, which is the order the body already uses. That is a pure rename. The null check, the bounds clipping and the truncating int casts all stay as they are. The same cleanup fits elsewhere, such as translateBy and the brush start and end points, so I'll rename those the same way. Java callers pass arguments by position, so no call sites should need edits. It still compiles to the same behaviour, so a test only needs to confirm that a point inside a simple rectangle path returns true and a null path returns false.